The StoreService callbacks are declared as extension lambdas such as StoreApi?.() -> Unit and Int.() -> Unit. Callers have to read the result through `this`, which is awkward and confusing. They should receive the result as an ordinary parameter, usually `it`, so call sites read naturally.

Today loadStoreData, processStoreData, downloadApp and installApp accept lambdas with receivers. The result of each task (a nullable StoreApi, StoreData, an Int progress value, the APK ByteArray, the install Boolean) is bound to `this` inside the caller's block. For a bare Int or Boolean that is odd, and it shadows the enclosing `this` in callers that are probably Compose code or view models. I am switching each one to a plain function type that takes the value as a parameter, which is the conventional Kotlin style for result callbacks.

The service only forwards these lambdas into LoadStoreTask, ProcessStoreTask, DownloadAppTask and InstallAppTask. Those task constructors and the way they invoke the callbacks probably need the same signature change, and every call site that refers to `this` has to move to `it` or a named parameter. Nullability stays the same: the load callback still gets a possibly null StoreApi. A compile of all callers is the main check, plus a test that each callback receives the value its task produces.